The shop-update request and result events carry fields named `callback` and `sellerId`. They actually hold the edited shop property and the new value for it. These names mislead anyone reading the update flow. The fields should be named for what they hold. Behaviour stays exactly the same.

The update flow has two fields with misleading names. `sellerId` on `UpdateShopRequestEvent` and `UpdateShopResultEvent` is never an ID. `ShopFragment` uses it as the new value of whichever property was edited: a name, an image path, a distance, and so on. `callback` is not a callback either. It is the `ShopPropertyDialog.ShopProperty` enum that the fragment switches on. In this listener, a 200 result posts the event with both values copied from the request. Any other code posts 1 with only the property. I rename the fields to `shopProperty` and `content`. Renaming only the confusing parts, or adding accessors, would leave the misleading public fields in place.

The rename has to reach every reader and writer together. That means both event classes and their constructors, this listener, the error listener that posts code 2, and `ShopFragment`'s switch and failure branch. The doc comments need the same update. Other callers that build `UpdateShopRequestEvent` still need a look. Behaviour must not move. A test should check that only a 200 result carries `content`, that codes 1 and 2 leave it null, and that `shopProperty` is always echoed back.